In AbstractPullRequestUpdater, the PullRequestRefresher is stored in a field and constructor parameter named "sink". That name hides the object's role, because finish() uses it to refresh pull request status. The field and parameter should be named for what they hold, so the class reads clearly. Behaviour must not change. The same misleading-name cleanup is happening across other classes in the codebase.

The class keeps a BasePullRequestModel and a PullRequestRefresher. In finish() it calls setStatus on the refresher with the model's sort key, its include-closed and include-all flags, and its search filter. Both the field and the constructor parameter are called "sink", which suggests an output sink rather than a refresher, so anyone reading finish() has to look up the type to understand the call. I'm renaming both to "refresher" to match the type. The only other option would be renaming the type to match "sink", which would be wrong and would ripple much further.

The field is private and the constructor parameter name is not part of any API, so subclasses that call super(model, x) are unaffected and no callers need edits. Only the assignment in the constructor and the use in finish() reference the name. The static syncExistingItems helper does not use the field. There is no behaviour to test beyond the code still compiling. Existing tests of finish() calling setStatus with the model's values should keep passing.